The timeline poll row handles only the single-choice case. On a multiple-choice poll, tapping an option should add it to the picks, and tapping it again should take it back. Voting should send every picked option. The results should show each option's share of voters, not of votes, so an option chosen by everyone reads 100%. Tapping "Show results" should reveal the result bars without casting any vote on the server, and the row should stay in results mode afterwards. Both behaviours need tests alongside the existing vote test, because they are easy to break.

The test class has one test, aVoteGoesToTheServerAndTheRowShowsTheResultsFromTheCache, and it does everything inline. It has bob post a poll, signs alice in, fetches the status, inserts it into TimelineStatusEntity as the timeline caches it, and shows PollRowContent with a PollActions. Then it drives the row. It waits for background work by joining the children of the scope's job, and it pushes the cached poll back into the row by hand through the mutable item state. Every new scenario I want to cover needs that same setup, so copying it twice would triple a long block.

First I pull the setup into a helper, pollRow, which takes extra form fields as vararg pairs and passes them to the create-status call. That lets one test add "poll[multiple]" to "true" while the others get the default poll. The helper returns a small Row holder with the api, the account id, the status, the decor view root, the scope and the item state. Each test can then be written as with(pollRow()) { … } and read almost like the scenario itself. The Row holder also gets a settle() that does the job-children join. A reload() extension reads the cached poll, replaces the item with a StatusItem built from status.copy(poll = cached), and returns the cached poll so the caller can assert on it. This is the same re-render the old test did by hand, now named for what the timeline does when the cache changes. The existing test keeps its assertions, but it now checks ownVotes through reload().

For multiple choice, the test taps tea, coffee, tea, tea and waits for each label after every tap. That way it exercises the toggle: the second tap on tea removes it and the third puts it back, so both options end up picked. After voting, the cache should hold ownVotes [0, 1], in option order rather than tap order. That ordering is something the row or the action code probably has to guarantee, and I need to check how picks are stored. The results should show "100% tea ✓" and "100% coffee ✓". With one voter who chose both, percentages must be taken over the voter count. If the rendering currently divides by total votes, it would show 50% each and needs changing.

For "Show results", the test taps the button, settles, and expects the cached poll to report voted = true. The server's ownVotes for alice should still be an empty list, and the results should read "0% tea" and "0% coffee". The edge case here is a zero denominator: with no voters, the percentage has to come out as 0% and must not fail. The check against the server is the important one, because it pins down that showing results is a local change to the cache and not a vote request.

Outside this file, the row's content and PollActions probably need work. They need a multi-select state that toggles, a vote call that sends every pick, a path for "Show results" that only updates the cache, and voter-based percentages. I will look at the poll model and the composable to see which of these already exist before changing them.

The tests should also keep asserting the existing single-choice behaviour. Tapping Vote with nothing picked sends nothing, and the voter line reads "1 person • " after a vote. Failures collected during the run should stay empty, as the first test already checks.